The article HTML controller no longer compiles against the current shared code. It still calls an old helper class with one-letter names for main-thread posting, connectivity checks and connection-change subscriptions. It also uses stale member names on issues and articles, and cryptic single-letter RxJava operator calls. The controller should build again and behave exactly as before. That covers JavaScript bridge commands, online-state updates, copying article text to the clipboard, issue initialisation and analytic-profile loading. It should read against the same descriptive utility and model names the rest of the app already uses, so the code can be maintained.

Right now the controller imports `app.util2.y` and leans on it everywhere. `y.d()` hands back a handler that JavaScript bridge callbacks post to, so sign-in, catalog, account, opinion hub, filter, refresh and auth-dialog actions run on the UI thread. `y.i()` is the connectivity check used before fetching online state, recording reading stats and deciding whether to pass the local thumbs path. `y.a(...)` subscribes the online-state consumer. The app's initialisation already writes to `AppUtils.connectionSubject`, `forceOffline` and `appContext`, and sibling views such as the articles view and web popup dialog are moving to `AppUtils`. So this file is one of the last holdouts, and it breaks once the old helper names go away.

The fix is a mechanical rename. I don't want to change behaviour. `y.d()` becomes `AppUtils.getMainHandler()`, `y.i()` becomes `AppUtils.isNetworkConnected()`, and `y.a(...)` becomes `AppUtils.subscribeConnectionChanges(...)`. I'm keeping the explicit `Consumer<Boolean>` cast on the lambda so overload resolution stays unambiguous. I considered leaving a thin `y` shim that forwards to `AppUtils`, but that keeps the unreadable names alive and the other call sites are already migrating. A clean switch is better. I also need to confirm that `isNetworkConnected` keeps the same semantics as `y.i()`, including how the forced-offline flag is treated. The reachability and offline-config checks next to it stay exactly as they are.

The model accesses need the same treatment. On the issue, `articleIds` becomes `articleIdList`. That touches the constructor, the null guard before `InitIssue`, and the `loadTextView` decision between 0 and 2. `getMid()` becomes `getId2()`, which feeds the `mid` field of the `InitIssue` JSON. On the article, `legacyId` becomes `id` in `findArticle`. In the clipboard path, `getHeadlineBlock()` becomes `getTitle()`, the `headline` field becomes `title`, and `getDetailLines(true, true, false)` becomes `getTextBlocks(true, true, false)` with the same flags. I should check in the model classes that these really are the same members under new names and not different fields. In particular, the clip label and the headline line used to come from two differently named accessors. If both now resolve to the same block, the copied text would change, and that needs a look before I rely on it.

The RxJava chain in the `ap.getConfiguration` branch uses `.d(...)` for the side effect that stores profiles and `.a(...)` for the error fallback. Those become `doAfterSuccess` and `onErrorReturnItem`. I'll keep the existing structure: the `cached` checks and the fallback to an empty list stay exactly as they read now. The `compositeDisposable.c(...)` call in the external-auth branch is a separate concern and I'm not touching it in this pass.

Edge cases are mostly about not shifting thread or null behaviour. Every post must still go to the main looper. The null checks on `issue`, `articleIdList`, `listener` and the title's `text` must survive the rename unchanged. `findArticle` must still match on article key, article id, or the renamed id. The log line that masks `SetOnlineState` is independent and stays as it is.

For verification, compilation is the first gate. Beyond that, a test should show three things. `findArticle` resolves an article by each of its three identifiers. The `InitIssue` JSON carries the expected `id`, `mid` and `loadTextView` values for a PelriDor issue and a Search issue that both have an article list. The analytic-profile request stores profiles on success and returns the cached list when one exists. A quick check of the clipboard text for an article with a title, summary and body would catch any accessor mix-up.